Invite data from the account referrals query is incomplete. The adapter for received referrals probably does not read or write a yes/no field and a nested reward object that the referral model now carries. Both should survive a JSON round trip so that callers see the whole invite.

Today InviteAdapter builds AccountReferralsQuery.ReceivedReferral using only stringAdapter among the scalar adapters, plus the ReferralStatus and ReferralType inputs. It has no way to handle a boolean value or a reward sub-object, so those parts of the response are probably skipped or cannot be decoded. I plan to use the shared booleanAdapter from ScalarAdapters rather than reading the boolean by hand, so null and type handling match the other adapters. For the nested object I plan to reuse the existing RewardAdapter instead of parsing reward fields inline. I import it under the alias TypenameAdapterG. The reason for that name is unclear, but it probably avoids a name clash inside this file.

Models elsewhere are changing from a __typename field to typename, as TotalAmountAdapter2 shows. Any ReceivedReferral construction or toJson code here that uses __typename needs a look and should switch to the new name. A test should round-trip a received referral with the boolean set to true and to false, with a populated reward, and with the reward absent or null if the schema allows it. It should also check that __typename is still written to JSON under that key.